In the KRS list, a course row whose pengampu (lecturer) list is null can show another course's lecturers once its view holder is recycled. Each row should show only its own lecturers, and none when the list is missing.

Today onBindViewHolder in KrsAdapter builds a fresh PengampuAdapter and sets it on holder.recyclerViewPengampu only when getPengampu() is non-null. The null case is skipped because PengampuAdapter reads the list size with no null check. That skip is the bug. A recycled holder keeps whatever nested adapter it got for an earlier position, so a row with no pengampu shows a different course's lecturers. The existing comment says a fresh adapter ties the inner list to this position, but that only holds on the non-null path.

I could instead pass an empty list into PengampuAdapter. Clearing with setAdapter(null) is simpler, though, and it avoids building an adapter for nothing. I'll add an else branch that does this and update the comment to say a recycled holder drops its adapter. A test should bind a holder to a row that has lecturers, rebind it to a null-pengampu row, and check that the nested RecyclerView has no adapter.